The bitmap-loading helper in OrderCommentApi opens two input streams on the image URI, one to read the dimensions and one to decode, and never closes either. Picking many photos for order comments can exhaust file handles or leak provider resources. Both streams should always be released, including when decoding fails partway.

Right now the method opens an InputStream from the content resolver, decodes only the bounds with inJustDecodeBounds, then reassigns the same variable to a second stream for the real decode. The first stream is simply dropped, and the second is left open after the bitmap is returned. The only handler is for FileNotFoundException, which is all openInputStream can throw today, so calling close() anywhere will not compile until the catch covers IOException.

I will close the first stream explicitly right after the bounds decode, before the variable is reused, because a single finally block only sees whatever the variable holds last. A finally block then closes the second stream, and also whichever stream is open if something fails early. That means initialising inputStream to null so the finally can check it. Closing the first stream twice is harmless, since close on a closed stream is a no-op. Widening the catch to IOException also covers the new close() call in the try, and it still logs. A close failure inside finally is swallowed so it does not mask the result. A test should check that both opened streams end up closed on success, and that the method returns null without leaking a stream when opening or decoding fails.